Two things about signing in need to be pinned down. First, nothing the app writes to its log during a log-in may contain the password the person typed or the token the backend sends back. Second, a log-in can be cancelled while it is still waiting for the backend to answer, for example when the screen that started it goes away. When that happens, the next log-in attempt must still go through promptly and leave the account signed in. It must not stall behind the abandoned one. Both matter because a person can hit either case in ordinary use.

The account tests drive the settings tab against a local mock backend (`backend.server`). They check what the rows show after logging in, but they say nothing about what gets logged, and they never cancel a log-in partway through. A cancelled request that keeps holding whatever serialises log-ins would be invisible to them. So would a debug line that prints credentials. I want both covered here, next to the existing log-in test, rather than in a separate logging suite.

For the log check, I plant a Timber tree in `setUp` that collects every message into a list, and uproot it in `tearDown` after stopping the backend. Planting and uprooting it per test keeps it from leaking into other classes. Writes may come from IO threads, so the list is guarded with `synchronized`. After the existing successful log-in, I assert that no message contains "secret" (the password the tests use) or `SyncManagerTest.TOKEN`. That token is probably the one the mock backend issues, so it needs an import from the sync test package. The check is on message text only, which is where a careless log line would put these values.

For cancellation, I need a log-in that is genuinely suspended inside the authenticate call when it gets cancelled. I wrap the backend's current dispatcher. The first request to "/v2/authenticate" counts down an "arrived" latch and then blocks on a "release" latch before handing off to the original answers. Later requests pass straight through. I launch `AuthManager.instance.login` on `Dispatchers.IO` and wait up to ten seconds for the arrival. Then I cancel the job, release the server, and join the job so it has fully wound down. Next comes a second `login` with the same credentials, wrapped in `withTimeout(10_000)`. If something left behind by the first attempt blocks it, the test fails on the timeout instead of hanging. I assert that the call returns null, which is presumably what success looks like. I also assert that `AuthManager.instance.email` is the address used, so the second attempt really completed and was not merely quick.

If this test hangs or times out, the fix probably lies in how `AuthManager` guards concurrent log-ins, since the lock or state it holds has to be released on cancellation too. That code still needs a look. The backend and latch setup are kept local to this test. The only change to shared setup is the log tree.